The static helpers on StatsSurfaceViewRenderer's companion that add or remove a VideoTrackStatsListener have opaque one-letter names, a and b. Callers such as TaskRunner read as noise. The helpers should have descriptive names so their call sites are understandable and safe to maintain.

In TaskRunner, mode 1 casts mediaItems to StatsSurfaceViewRenderer and shuffleOrder to VideoTrackStatsListener, then calls StatsSurfaceViewRenderer.a. That companion function adds the listener to renderer.listeners, and b removes it. Nothing at the call site says which one it is, so I rename them to addStatsListener and removeStatsListener. I keep them as @JvmStatic companion functions with the same parameters. I am not folding them into the instance methods because the task classes dispatch through these static entry points with a renderer and a listener as arguments.

This is a pure rename, so the behaviour must not change. Every caller has to move in the same change: the postOrRun lambdas inside the renderer, TaskRunner's mode 1 branch, and AppActionTask's branch that removes a listener. Because of @JvmStatic, any Java caller would also break, so that still needs a search. A test should check that mode 1 of TaskRunner still registers the listener, and that removal through AppActionTask still unregisters it.